The handler names in the living-entity renderer mixin are misleading. The one that records the source entity on the render state is called `getAttributes`. The one that computes the red hurt/death overlay is called `getV` and takes a parameter named just `f`. Anyone reading or maintaining the mixin has to puzzle out what each method does. The names should describe their behaviour, and nothing about how the mod works should change.

Right now the HEAD inject on `method_62355` stores the living entity on the render state through `LivingEntityRenderStateSources.setSourceEntity`, but the handler is named `getAttributes`, which suggests it reads something. The static inject on `method_23622` reads that stored entity back. It returns early if the entity is null or the mod is disabled. It decides whether to tint red using the hurt timer `field_6235` together with `method_29504`, or a death counter `field_6213` within `deathOverlayTime`. It then builds the overlay value from `method_23210(f)` and `method_23212(isRed)`. Its name `getV` says nothing about that. I'm renaming the first handler to `updateRenderState` and the second to `getOverlay`, and calling the float `progress` because it feeds the overlay's progress coordinate. I also update the one place inside the method that uses that float.

The targets in the `@Inject` `method` strings stay the same, and so do the signatures and the logic, so the game's behaviour doesn't change. Mixin handler names only need to be unique inside the mixin class. Probably nothing else refers to these handlers by name, but I should search the project to make sure. I rename rather than add explanatory comments because the existing Javadoc already explains the behaviour and the names were what contradicted it. No new test is needed. A quick in-game check that the hurt flash and the death overlay still look the same is enough.